The group file screen no longer builds against the reorganised shared code. Dialogs, the download task, the request listener, the JSON response wrapper, file-path helpers and the navigation helpers have all moved or changed shape. File entities now carry the uploader id directly instead of under a sender object. Starting a download or an upload still goes through the old routes: the old transfer list and the old upload screen. The screen needs to compile again and hand downloads and uploads to the new transfer and file-picker screens, so that users can list, download, pause, delete and upload group files as before.

Today the activity is wired to the old classes. Its file menu uses ActionDialog, its pause calls go to DownloadTask.pause, its RequestListener implements the context-taking onComplete, onNetworkError and onCancelled, and it parses responses with a one-parameter JsonResponse. Owner checks read info.Sender.UserId. Starting a download goes through ToastUtil.startDownloadService, and the three upload popup entries open GroupFileUploadActivity with an "Info_id" extra plus a FILE_TYPE constant. All of these now point at names that have moved or no longer exist in that form, so most of this work is mechanical re-pointing.

The listener moves to onComplete(String, int), onException(BaseException, int) and onCancel(). The loading dialog is still dismissed in every path, now through cancleLoadingDialog, which is what the base class offers under that spelling. The network toast and the pageIndex == 0 empty-view swap stay in the exception path. The JsonResponse type tokens in onFileListResponse and onDeleteResponse become two-parameter, with Object as the second argument. Both the long-press delete check and the click menu read info.UserId. The download path now comes from FileUtils.getRootPath(), and the comment above it should say so. The image preview goes through ActivityNavigator.startImageShow.

For the file menu I switch to SelectMoreDialog with setOnSelectListener and onItemSelected(int). I keep the existing position-to-State shift inside the handler. Nothing in this method shows the dialog after building it, so I call show() at the end so the menu actually appears. Pausing from the adapter callbacks becomes task.stop(true), which is the new DownloadTask's equivalent of pause.

The bigger choice is how to start a download. I could look for a renamed static helper, but the new flow is built around the transfer screen, UploadAndDownloadActivity. So I write a private startDownloadService on this activity. When webState is 2 it stops the task through GroupFileDownloadService.getDownloadManager().stopTask, keyed by the file id as a string, and it does nothing if no manager exists. Otherwise it looks up the size, upload time and uploader name in fileList and packs them into an ArticleRecord. It serialises that record with Gson and passes it through ActivityNavigator.startUploadAndDownload with mode 1.

ArticleRecord's setters are generically named (rank, lastVisit, summary, level, cover, title, status, link). How they map to file fields is unclear from the names alone, so the mapping has to match exactly what the transfer screen reads back. That needs a check on that side. Some edge cases follow from the lookup. If the file id is missing from fileList, size and time stay 0 and the name stays empty. If several entries match, the last one wins. The fileDownload argument goes unused here. The service-running check still names the old package string, com.dortavel.group.service.GroupFileDownloadService, and that needs a look now that the service lives under service.groupfile.

The picture, video and local-file popup entries now open GroupFileSelectFileActivity with "GroupId" and pageIndex 1, 2 and 0 respectively. The old "Info_id" comment goes away. The transfer-list button opens UploadAndDownloadActivity, still with the lower-case "groupId" extra.

Tests should pin several things. A long press offers delete only when UserId matches the login user. The menu appears on click and maps positions to the right State. Both response parsers accept a two-parameter payload. A download start with webState 2 stops the task by file id. A start with webState 1 launches the transfer screen with a record carrying the right file id, size, name, group, URL and uploader. Each upload entry opens the picker with the correct pageIndex and GroupId.